The order confirmation screen no longer builds against the current shared APIs. The fragment needs the CustomerGlu event name and event-time pattern from the view model, but both are private under other names. The rewards remote-config getter now returns a nullable value, and the campaign placeholder can no longer be built with a numeric argument. Order confirmation should compile again, still send the "CGOrderConfirmed" event, and pick the order-confirmation campaign exactly as before.

Today OrderConfirmationViewModel2 keeps the timestamp pattern in a private dateFormat and the campaign name "CGOrderConfirmed" in a private orderConfirmedCampaign. The fragment now builds its event request from viewModel.eventName, and probably from a matching format property when it formats the event time. So I'm making both values public as eventName and eventTimeFormat and leaving their values as they are. In the companion's findOrderConfirmationCampaign, RemoteConfigs.getCustomerGluRewardsConfig() now returns a nullable config. I'm asserting it with !!, the same way other callers treat getDefaultStoreConfig(). Whether a missing config should fall back instead of throwing still needs a look. The no-match placeholder changes from Campaign(0) to the all-default Campaign(), because the campaign type apparently no longer takes that positional value.

The selection logic stays the same. It returns the first campaign, in list order, whose type equals the configured order-confirmation type, and never returns null. The fragment now calls this through the class rather than an instance. It checks the returned url with TextUtils.isEmpty, so a default placeholder probably has an empty or null url and the banner is skipped. Tests should cover three cases: the first match wins when several campaigns share the type, a list with no match yields the default placeholder rather than null, and eventName stays "CGOrderConfirmed".